The restore-list collector is typed for results with non-null payloads. Flows that deliver a null payload, or a nullable result type, can't be collected into it. It should accept results whose payload may be null, so those flows can feed restore handling.

Today RestoreListCollector implements FlowCollector<Result<ResultInfo<Any>>>. Its emit takes that same non-null type, unwraps success with getOrThrow, and routes the exception case through the model. Results are generally nullable in practice: failures carry null data, and repositories like ShareRepository now declare their payloads as nullable, such as ResultInfo<String?>. So a source producing ResultInfo<Any?> doesn't match this collector's type parameter. Because FlowCollector's type is contravariant but ResultInfo's is not, widening it to Any? means the collector takes ResultInfo<Any?> flows but no longer ResultInfo<Any> ones. That is why I'm changing the declared type rather than adding casts or a second collector at the call sites.

The body has to tolerate a null data field after getOrThrow, so I need to check that whatever reads result.data handles null rather than assuming a value. The model's target LiveData type and BaseViewModel's collectResult, now generic over T, probably need to line up with ResultInfo<Any?>. I still need to look at that. A test should collect a success with null data and confirm a result is posted without a crash. It should also confirm a failure still posts the error message.